Exhaustive branch fallthroughs across the app throw an unclearly named exception (Y1.p_2 here, and other ad hoc types elsewhere). They should all throw Kotlin's standard NoWhenBranchMatchedException. Then the failure is recognisable, consistent and easy to catch or diagnose.

In DashboardContent the automatic theme path switches on an ordinal. Ordinal 1 takes nightTheme and 2 keeps the day theme. Any other value throws Y1.p_2, whose name says nothing about the failure, and the comment above it repeats that name. Other files do the same job with other types: Y1.p_2, Y1.NoWhenBranchMatchedException, UnmatchedBranchException and NoBranchMatchedException. A crash report therefore names a different exception depending on where it came from.

I'll import kotlin.NoWhenBranchMatchedException and throw it in place of Y1.p_2. I'll also update the comment so it names the new exception. I'm not adding a new local exception class, because the standard one already means exactly "no when branch matched," and callers may well expect it. The control flow stays the same: ordinals other than 0, 1 and 2 still throw at the same point. The same swap has to happen in the sibling files, and the remaining Y1.p_2 uses still need a look. A test should feed an ordinal outside 0–2 in automatic mode and assert that the exception type is NoWhenBranchMatchedException.